The basic order screen's Complete, Reprocess and Hold actions still build their requests with the old field set and reach the API client the old way. The request models and the client accessor have since been reworked, so these three calls are out of step with the backend contract and with the new offline action queue. Kitchen staff need these buttons to work. Each action should send the employee, the kitchen order and the kitchen, plus the completed or held state, in the current request shape. The same order should still be targeted as today.

Right now BasicFragment builds CompleteOrderRequest for both completing and reprocessing using FcIID, KitchenOrderID and KdsId. It also sets Force, AllItems, ItemMarkServed, ItemComplateIt and Items, with Force true for complete and false for reprocess. Hold builds HoldOrderRequest with FcIID, OrderId, KdsId, OrderAllItem = true and a trailing positional false. All three get the service through APIclient.client. The request models now speak in employeePersonalId, kitchenOrderId and kitchenId, with a single isCompleted or isHolded flag. The new queue remote API already builds them that way and uses APIclient.getClient(). The fragment has to match, or it diverges from the queued path and probably stops compiling.

I'm mapping the fields one-to-one and leaving the order lookup alone. The id still comes from fallbackItem.kitchenOrderID, which is the processOrders row at the index when one exists. Complete sends isCompleted = true. Reprocess sends isCompleted = false, which stands in for the old Force = false with ItemComplateIt = true. It is the only distinguishing flag left, and reProcessOrderApi is the endpoint that tells the two apart. The per-item flags go away because the new contract has no place for them. I'm not keeping a compatibility layer for the old names, because the queue and the fragment should build identical payloads.

Hold keeps its trailing positional false. What that fifth parameter means in HoldOrderRequest still needs a look, and mixing named and positional arguments only compiles if the named ones sit in declaration order. FcIID may be null or unparsed. The queue passes a nullable personalId, so the model probably allows null, but that is worth checking. A test should serialize each request and check the field names. It should assert that reprocess sends isCompleted false and complete sends true. It should also confirm that the order id is taken from the indexed row.